The H5 loading screen crashes in a few situations. If the user leaves the screen before the share/CPS info request returns, its success, failure or network-error callback runs after the views are gone and the app crashes. When the response has no CPS info, the fallback search page can be loaded before the web view exists. Taking the screenshot for sharing also crashes if there is no web view. Separately, a shared item that has its own description shows the title in place of that description. These should stop crashing, and shares should carry the correct description.

The callbacks from `getShareCpsinfo` touch `loadingLayout` right away. They call `showContent()` on success and failure, and `showError()` on a network error. They run whenever the request finishes, which can be after the fragment's views are gone. Then `loadingLayout` is probably null and the call throws. The simplest fix is to return early when `loadingLayout` is null at the top of each of the three callbacks. If the layout is gone, the view is probably gone too, and no more UI work makes sense. I'd rather not add lifecycle checks such as isAdded here, because the null check matches the field that actually fails.

On success, when `shareCpsinfoEntity` or its `cpsInfo` is null, the code calls `mChannelWebView.loadUrl` with nothing to make sure the web view exists. The failure path already calls `initPageViewData()` first, and its comment says that method creates `mChannelWebView` when it is null. I'll use the same approach: call `initPageViewData()` only when the web view is null, then load the fallback URL. Per that comment, `initPageViewData()` also loads a helper URL, so in that case the fallback `loadUrl` runs after it and replaces it, as on the failure path. `getScreenShotFilePath()` gets the same kind of null check and returns null. Whoever reads `shareImgUrl` still needs a look to confirm that a null image path is handled.

The description bug is a plain mistake. When `description` is not null, the ternary picks `shareTitle` instead of `description`. Tests should cover three things: both description branches of the share entity; each callback running after the view is destroyed, which should not crash; and the fallback URL loading when there is no CPS info and the web view starts out null.